Several dialog button panels name their action buttons after unrelated actions. The REMOVE button is held in a field called addProject, and the SAVE button in one called draw. This misleads anyone reading the click handlers. The fields should be named for what each button actually does, with no change in behaviour.

In this Buttons panel the field addProject holds the button labelled "REMOVE". In actionPerformed, a click on it builds a Processor from segL1 and starts the removal worker, and the frame is closed without waiting for the removal to finish. The name probably came from copying another panel and says nothing true about the button. A reader scanning the source == addProject branch would expect a project to be added. I'll rename the field to remove. I'll update the declaration, the inline comment above its creation and the comparison in actionPerformed. The label, size, colours, tooltip text and BorderLayout.EAST position all stay as they are.

A matching panel that uses RmP has the same addProject name, and the Indels panel calls its SAVE button draw. Those panels also name their constructor parameters L1_RpgsGui and gtree. I'm fixing all of them together so the panels read the same way. Nothing outside each class should reference these private fields, but other sibling panels probably still need a look. A test only needs to confirm that CANCEL still disposes the dialog and REMOVE still starts the worker.